In the priority-sharing schedulers, a task can keep a borrowed priority it should not have. After a task releases the only semaphore it holds, it still takes the raised priority of any other semaphore it lists, even one another task holds. It then keeps running ahead of the real holder. A task should only inherit priority through semaphores it actually holds, so the simulated timelines come out right.

Right now `recalcularPrioridadeHerdada` starts from the base priority. It then walks every entry in `getSemaforosUsados()` and adopts any `priAtual` on those semaphores that is stronger (lower). It never checks who owns each one. Here is the scenario I want to cover. T5 holds S1 and also lists S2 for later use. T4 takes S2 at 1, and T2 blocks on S2 at 2, which raises S2's `priAtual` to 2. When T5 leaves S1 at 5 it holds nothing. The recalculation still sees S2 at priority 2 and keeps T5 at 2, so T5 runs on and starves T4, the task that is really blocking T2. The existing doc comment says the loop is meant to let a task that still holds another blocked semaphore keep lending its priority. It does not say the task may borrow from semaphores held by others.

The smallest fix is in the loop. I only take a semaphore's `priAtual` when `getTarefaNoSemaforo()` equals the task's name. This keeps the nested-holding case working and drops the leak. I will update the doc comment to match. I also need to check that nothing else relies on the old, wider behaviour, such as the ceiling and inheritance tests already in this class. The new test uses the Priority Exchange mode with the input above. It checks that the task at index 1 finishes its first job at 10, and that the task at index 2 first starts at 13. Both values depend on T5 dropping back to 5 and T4 running once T5 has left S1.